The home screen offers cards for RD Sharma, HC Verma, the fo section and the ie section. It has no way into NCERT solutions or into notes, even though the app is built around NCERT material. Users should see two more cards on the home screen, one for NCERT solutions and one for notes. Each should open its own section, and the existing cards should keep working as they do now.

MainActivity currently looks up four CardViews by id (rd_card, hc_card, fo_card, ie_card) in onCreate after setContentView, registers itself as the click listener for each, and switches on view.getId() in onClick to start the matching activity. The new NCERT solutions and notes sections need the same kind of entry point. There is a solutions package with an ncert class menu that fans out to per-class subject menus such as ncert6 and ncert10. The notes package has hub screens like no7, and I expect a top-level notes activity above them. Following the existing pattern is simplest: two more CardView fields, ncertcard and notescard, looked up from ncert_card and notes_card, given the same listener, and two more switch cases that start ncert and notes. A separate listener per card isn't worth it when everything else dispatches by id.

Other pieces have to change with this. activity_main needs the ncert_card and notes_card views. If either id is missing from the inflated layout, findViewById returns null and setOnClickListener throws. The ncert and notes activities, plus everything they open, probably need manifest entries, and that still needs a look. A test should check that tapping each of the six cards starts the intended activity, and that the four existing cards still route as before.